The readiness monitors screen encodes monitor status with bare integers 0 to 3, both in the legend rows and in the switch that picks an icon. A reader cannot tell which number means complete, incomplete, unsupported or not available without looking elsewhere. The status values should be referred to by name so the mapping from status to icon is self-explanatory and stays in step with where the codes are defined.

Right now addReadinessRow switches on a raw status int. 0 and 1 share the yellow pending icon, 2 gets the green checkmark, and 3 gets the red attention icon. The legend calls it with 2, 3 and 1 for "Complete", "Incomplete" and "Unsupported". A comment has to explain this, and it restates the literal numbers, so it drifts as easily as the code. I'm replacing the literals with named monitor-status constants on MainActivity: NOTAVAILABLE, NOTSUPPORTED, COMPLETE and INCOMPLETE. Whatever produces the status codes probably refers to those same names. That is better than adding private constants in this activity, which would duplicate the mapping. For the case labels to compile, the constants must be compile-time static final ints. I still need to check that they are, and that their values really are 0, 1, 2 and 3, so behaviour doesn't change.

Other screens are getting the same cleanup, with comments that cite numeric native call IDs rewritten without the number. The comments here should lose their numbers too. Default handling stays as it is: any other value leaves val at -1. A test should assert that each named status maps to the same drawable it maps to today, and that the legend rows render unchanged.